When the game language is Lao, the "thua sap ham" result image sometimes still shows the default artwork instead of the Lao version. The language check should match any "la" value, however the string was built, so Lao players consistently see localized images.

Right now ThuaSapHamShowTask compares GameConfigApplication.languageCode to "la" with ==. That is a reference comparison, so it only matches when languageCode is the very same "la" instance. A value read from settings or built at runtime is an equal string but a different object, so the check fails and the default new_thuasapham image appears. The fix is "la".equals(...). Putting the literal first also means a null language code falls through to the default image instead of throwing. I keep it case-sensitive rather than copying the equalsIgnoreCase checks the guide and terms fragments use, because this task only picks one of two images.

The language code now lives on LQ rather than GameConfigApplication, so the import and the reference move with it. The sibling result and badge runnables (ThangSapHam, the win/lose badges, the seat reveal) have the same == check and get the same fix. A test should set languageCode to a freshly built "la" and expect new_thuasapham_c3lao. It should also cover null and another code, both of which should give the default image.